Launching the country picker and matching its result relies on the bare number 50. That number is repeated across FacebookLoginActivity, LoginActivity and OnboardingActivity. It is easy to mistype or to let drift out of sync in one place. A single shared, named value should be used everywhere, so that the picker's result keeps being recognised reliably.

Right now FacebookLoginActivity starts CountryPreferencesActivity with the literal request code 50 in onChangeCountryButton. onActivityResult then checks requestCode == 50 before looking at RESULT_OK and relaunching InitialActivity. The comment there even notes that the two must match. LoginActivity uses 50 in three places and OnboardingActivity in one. If any copy changes alone, the result is silently ignored. I'll give the code a single named home, DomainData.COUNTRY_REQUEST_CODE, and use it at every start and every check.

A per-class constant would still leave the activities free to disagree. One shared value keeps the sender and receiver sides in step across the app. The value stays 50, so behaviour does not change. I still need to check that DomainData is importable from each activity, and that OnboardingActivity's onActivityResult also compares against the constant and not the literal. A test should confirm that a RESULT_OK return for the country request still leads to InitialActivity with the COUNTRY_PREFERENCES_ACTIVITY extra set.